The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper list-adapter library, and the signed-in history screen no longer builds against it. It still uses the old adapter APIs: numeric load-animation codes, click listeners attached to the RecyclerView as item-touch listeners, and the old data-replacement call. The screen needs to compile and behave as before on the new library. That means the same alpha-in row animation, the same item and child clicks, and the list refreshing after each load.

Right now the activity configures signedHistoryAdapter with openLoadAnimation(1). It registers OnItemChildClickListener and OnItemClickListener via rvSignedHistory.addOnItemTouchListener, overriding onSimpleItemChildClick and onSimpleItemClick. After parsing the response it calls setNewData(mSignList). In the newer library these listener classes are interfaces set on the adapter rather than touch listeners on the RecyclerView. The callbacks become onItemChildClick and onItemClick, animations are chosen with setAnimationWithDefault and the AnimationType enum, and replacing data is done with setList. The other migrated activities map old code 1 to AlphaIn and code 2 to ScaleIn, so I use AlphaIn here to keep the current look.

I keep the handlers' bodies as they are. The child-click switch on R.id.tv_agree still does nothing, and the item click stays empty. Attaching through the adapter also means child clicks only fire for views the adapter registers as clickable. SignedHistoryAdapter probably still needs a look to confirm tv_agree is registered under the new API, for example through addChildClickViewIds. The adapter class itself may need migrating too, along with the other screens changing together. A check should confirm that the list is replaced and not appended after a refresh, that the empty-state result still follows getData().size(), and that tapping a row and tv_agree reaches the listeners.